In the course-switch list of LearningCourseActivity, tapping an item whose entry has no course attached crashes the app. Such a tap should be ignored: no crash, and no change to the selected item or the current course.

The click listener on each IncludeSwitchCourseItemBinding root first moves the selection highlight, setting preClickView's isSelected to false and marking the tapped root selected. Only then does it read userCourse.course!!.id into currCourseID before calling bookExpandLevelUpdate. Items are built only for entries where bought is true, but course can still be null, and the non-null assertion throws on click. Swapping `!!` for a safe call would still leave currCourseID with no sensible value, and bookExpandLevelUpdate would run against a course that isn't there.

So I'll bind course at the very top of the listener and return from the lambda when it is null, before touching the selection. That way a dead item neither takes the highlight nor changes state. I'm not changing which items get built. A test should tap an item with a null course and check that nothing crashes, the previous item stays selected and currCourseID is unchanged. A normal item should still switch courses.